When a saved pen shows up, the activity sometimes starts more than one connection attempt. Once a connect has been requested, a device matching the saved pen address still triggers a new connect. Only the SPP MAC match honours the in-flight request. The device info handed to the connect step also loses the pen's name. On top of that, returning to the screen registers the GATT broadcast receiver again, so events arrive more than once. I want one connect attempt per request whichever way the pen matches, the real device name passed along, and the receiver registered only once.

Right now both onDeviceStateChanged and the second discovery callback test the same condition: the saved address equals the device address, or a non-empty sppMac equals the stored SPP_MAC and connectRequested is false. Java's && binds tighter than ||, so the connectRequested guard only covers the SPP branch. A device whose address matches "blueToothPenAddress" goes into the block every time it is reported. Each time it sets connectRequested to true again and sends message 700 to the handler. The comments above the condition describe this precedence as if it were intended. It is exactly how a pen that keeps advertising ends up with repeated connect requests while one is already pending.

The fix I want is to group the two match alternatives together in parentheses and apply !connectRequested to the whole group. Then either kind of match connects only when nothing is in flight. An empty sppMac still never matches through the SPP branch, because the isEmpty check stays inside that alternative. I could reorder the checks or split them into nested ifs. Explicit parentheses keep the expression recognisable and make the intended grouping obvious, so I'll do that and rewrite both comments so they describe the new rule instead of the old precedence.

While in those blocks I see the name is copied from the wrong object. device.setName(device.getName()) reads the freshly constructed BluetoothBean, and device1.setName(device1.getName()) does the same. The bean is new, so this probably just stores whatever default the bean holds, not the pen's name. The source is the BluetoothDevice: bluetoothDevice in the first callback and device in the second. That one-word fix means the handler for 700 receives a real name.

The third issue is receiver registration. The method that builds the intent filter calls registerReceiver for gattReceiver on every call, using the RECEIVER_NOT_EXPORTED overload on TIRAMISU and later. It then sets foreground to true, which suggests it runs when the activity comes to the front, probably from onResume. Each call registers the same receiver again, so broadcasts can be handled more than once. I'll add a private boolean that records whether the receiver has been registered, wrap the version-specific call in a check of it, and set it after registering. foreground = true still runs unconditionally after that block. I prefer a flag to catching an exception or unregistering first, because it doesn't depend on how registerReceiver behaves for duplicates.

What still needs a look is where gattReceiver is unregistered. If that happens in onPause or onStop, the flag has to be cleared there too, or the receiver will never come back after the activity is paused. If it only happens in onDestroy, the flag lives as long as the registration and nothing else is needed. I also want to check whether anything resets connectRequested. With the address path now guarded, a pen that fails to connect depends on that reset, probably tied to retryPending or a failure callback, to be tried again.

For tests I want four things pinned down. With connectRequested already true, a device matching only the saved address must not produce a 700 message. The same holds for a device matching only the SPP MAC. With connectRequested false, either match produces exactly one message and flips the flag. An empty sppMac never matches through the SPP branch. The bean sent to the handler must carry the BluetoothDevice's name. Finally, calling the registration method twice must register gattReceiver once.